On the TV home screen, choosing a channel the user has no package for shows the "You do not have a package for this content" toast. It still makes that channel the remembered last channel, even though the hero keeps showing the previous one. The hero's Fav button also never reflects whether the shown channel is already a favourite. Refusing a channel should leave the hero, the last-channel state and the Fav button all on the channel actually shown, and Fav should start from that channel's favourite state.

In the select listener's first case, a click on a channel different from Tv_Home.lastChannel writes lastChannel, lastChannelName and lastChannelIcon before checking have_package. When have_package is not "1", only the toast appears. The hero keeps its old channel, but the statics now point at the refused one. That makes the next click on the refused channel count as "same channel again", which starts playback of something the user can't watch. It also means anything keyed on lastChannel, such as the hero Fav button, acts on the wrong channel. The fix is to move those three assignments inside the have_package branch, so they change only when showHero changes. I prefer this to resetting the values in the else branch, which would need the old values saved first.

Separately, showHero has no way to know the favourite state, so Fav's label drifts. I'll add an is_favorite argument to showHero. The hero will then set pendingFlag from it and pick remfav or addfav for the label. Every caller must pass it: this listener and the popular-channel path in Tv_Home. Other callers probably exist and need a look. A test should click a refused channel, check the toast, press the hero Fav button, and confirm the favourite added is the hero's channel rather than the refused one. It should also confirm that reloading "pop" keeps the label at remfav.